The countdown touch listener refers to its colour and timed actions through cryptic one-letter names such as Color.z, Actions.a and Actions.b. It should use the framework's normal, descriptive API. Readers could then see that it tints the tap target red and runs a delayed countdown.

On touchDown the listener sets the label to "3", tints tapTarget with Color.z and records startTime. It then queues an action chain: wait 1.2 s, set "2", wait 1 s, set "1", wait 1 s, set "0", then CompletionAction. The single letters are ambiguous because their meaning depends on the argument types. In neighbouring classes Actions.a stands for forever, sequence or repeat, and Actions.b taking an action is parallel. Here I read a as sequence, b with a float as delay, and z as RED. RED also matches the label style CountdownActor now uses for this overlay.

I keep the delays at 1.2, 1 and 1 seconds, and I keep the order of the SetTextActions. CompletionAction only finishes once at least 3 whole seconds have passed, so changing any delay would change behaviour. Returning true from touchDown stays as is. A test should check that after a touch the tap target is red and the label steps through 3, 2, 1, 0. It should also check that completion fires only after the full delay.